The MVP model classes name their shared base model inconsistently. Some refer to it by a long suffixed name, and others import it under an alias. I want every model to use one plain base-model name, so the code reads uniformly and is easier to search.

Right now BelvetiaChatEndModel, HomeModel, ChatModel and several other models import BelvetiaBaseModelDbbbafac and extend it directly. Another group of models imports the same class with "as BelvetiaBaseModel" so its code can use the shorter name. What the suffix means is unclear. Having two spellings for one base class makes searches miss call sites and gets in the way of reading. The aliasing files already show the name people prefer. I can see two ways to fix it: alias everywhere, or add a typealias. Both leave the suffixed name in place, so I'll use the base-package name BelvetiaBaseModel directly instead.

That means the base class declaration has to carry that name too. Every import of the old name needs updating, including subclasses outside this package, which I still need to check. In the aliasing files only the import line changes. In the others, both the import and the supertype call change, and nothing else. The lazy apiService and the request methods stay as they are. A full compile is the real test. I'll also grep afterwards to confirm that nothing still mentions BelvetiaBaseModelDbbbafac and that each model still extends the same base.